The folder-loading routine in the photo selector is hard to read. Its locals have meaningless names like arrayList, query, hashMap, photoFolder, photoFolder2, string, string2 and string3, so a reader has to keep re-mapping which cursor column is the path, which is the bucket id and which is the bucket name, and which folder object is the "all photos" aggregate versus a per-bucket one. I want descriptive names throughout, with behaviour exactly unchanged: same permission gate, same ordering, same grouping and same result list. This makes later fixes and reviews less error-prone.

Right now loadFolders builds an ArrayList, returns it empty when Privacy.createPermissionGuard() is null or its checkPermission result is not positive, and otherwise queries MediaStore images sorted by date_modified. For each row it reads columns 1, 2 and 3, skips the row if any of them is empty, then adds the path at index 0 of an aggregate PhotoFolder named with a fixed string and overwrites that folder's thumbnail each time. Buckets are grouped in a HashMap keyed by column 2. A new bucket folder gets column 3 as its name and the first path as its thumbnail, and later paths for that bucket are inserted at index 0. Finally the aggregate is appended first, followed by the map's values.

The problem is only legibility. Names like string2 and photoFolder2 say nothing about meaning, and the existing comments already have to explain what those names hide. Columns 1, 2 and 3 are the path, bucket id and bucket name, as the emptiness check and the way the values are used make clear. The HashMap holds per-bucket folders, and the first PhotoFolder is the all-photos aggregate.

I'll rename to folders, cursor, bucketFolders, allPhotosFolder, path, bucketId, bucketName and bucketFolder, and the result list becomes folders. I'm deliberately not touching anything else. The raw HashMap and the unchecked Set<Map.Entry> cast could be made generic, and iterating values() would be tidier, but any of those edits goes beyond naming. Keeping this a pure rename lets a reviewer confirm equivalence at a glance. The same goes for the fixed name being re-set on every row and for the unspecified HashMap order of buckets. The existing comment describes the bucket order accurately, so the comments stay as they are.

The edge cases worth keeping in mind all stay the same. With no usable rows the aggregate is still added, with no name or thumbnail set by this loop. Rows with any empty column still contribute to neither the aggregate nor any bucket. Two buckets that share a display name still stay separate because the grouping key is the bucket id. A bucket's thumbnail is still its oldest photo, while the aggregate's ends up being the newest. The cursor is still closed in the finally block. If the query returns null, the loop still throws as before; I'm not changing that here.

The neighbouring selector classes get the same treatment: the constructor and method parameters in ImagesAdapter, ImageItemClickListener and ImageSelectClickListener, plus some parameters in EidLinkSeManager. Those are all local or parameter names, so no callers should need edits. I'll still check that nothing depends on parameter names through reflection, which is probably not the case.

As for tests, nothing behavioural should move. A test with a mocked cursor would pin down that the aggregate comes first, that each list is newest-first, that bucket thumbnails are the oldest photo and the aggregate thumbnail the newest, that rows with empty fields are skipped, that buckets sharing a name stay separate, and that the list is empty when the permission check is not positive. Those checks should pass unchanged before and after the rename.